The BelteMex drawing details handler no longer fits the helpers it depends on. The properties dialog now takes a differently named callback type for taps on its rows, the text lookup helper is used by its full name elsewhere in the project, and the drawing's completeness flag is now read through a boolean-style accessor. Until the handler follows these names it will not build. The details view should look and behave exactly as before: the incomplete warning, the pedrea availability message, and a tap on the "available" message opening the pedrea list.

Right now the handler does three related things with the drawing's completeness flag. In the list row, it adds or removes an injected TextView carrying the "incomplete" warning, found by tag. In showDetails it builds a LinkedHashMap of properties for a PropertiesDialog. The flag decides whether an empty placeholder row or the incomplete text goes first, which pedrea message is shown under the pedrea title, and whether the unknown-number hint row is added. The handler reads its showDetails labels through Texts.get, apart from one Texts.formatText call, and hooks a PropertyListener onto the dialog. That listener compares each TextView's text with the "available" message and, on a match, calls showPedreaNumbers with prizes[16].

The handler has to change because the APIs around it changed. PropertiesDialog now stores a TextViewCallback and setListener takes that type, so an anonymous PropertyListener object no longer fits. The rest of the project already reads labels through Texts.getText, as the new share text builder and the MegaMillions description code do. So I am moving every lookup here to that name and dropping Texts.get. On the drawing side, BelteMexDrawing's flag is probably now exposed as a boolean getter named like isFlag, which Kotlin reads as the property isFlag. So every read of .flag becomes .isFlag.

I am doing a straight rename at each call site. One alternative would be a small Kotlin extension or a typealias that keeps the old names working in this file. That would leave this handler using different names from the rest of the project, and it would hide the rename instead of finishing it. Wrapping the flag in a local helper has the same drawback. The object expression still overrides apply(view: TextView), so I am only swapping the interface name. I am assuming TextViewCallback declares that same single method, and I still need to check that.

Behavior has to stay identical, and the flag is easy to get wrong because it is read in several places with both polarities. The row handler removes the warning when the flag is set and injects it when it is not. The details map uses the positive reading to choose between the empty placeholder and the "incomplete" key, and to pick the available message. It uses the negated reading to decide whether to add the unknown-number hint. I want each of those conditions kept exactly as it is, with no negation gained or lost. The listener still matches by exact string equality, so the pedrea row must keep showing the available message verbatim through the same getText lookup.

Other things to check. Any other drawing handlers or callers that still implement PropertyListener or call Texts.get need the same treatment. Whatever else reads BelteMexDrawing's flag from Kotlin or Java has to use the new accessor. Texts.formatText is already the name used elsewhere, so that call stays as it is.

For tests, I would pin down that the handler compiles against the updated dialog. For an incomplete drawing, the details should include the incomplete key, the "not available" pedrea message and the unknown-number hint. For a complete drawing, they should include the empty placeholder and the available message, with no hint. Tapping a view whose text equals the available message should reach showPedreaNumbers, and any other text should do nothing. The list row's warning view should appear and disappear with the flag.